FxChromeCustomTabsActivity reports its outcome to the caller with bare numbers: setResult(0) wherever it cancels and setResult(-1, ...) when it returns the callback URL. A reader has to remember that 0 means cancelled and -1 means OK, and it is easy to misread or mistype one. The activity should report its results in a way that plainly says "cancelled" or "OK", with behaviour unchanged. This fits the wider effort to replace magic numbers with the platform's named values across the app.

Right now the activity calls setResult with literal integers in several places. It sets 0 and finishes when the URL is blank, null, fails to parse, or is not https, and it does the same when the exception handler fires. It also sets 0 when the parsed uri is null, when tabIntent.launchUrl throws, and in onResume when launchPending is false, meaning the user came back from the tab. Only the callback path sets -1, together with the KEY_URL extra. A nearby comment already says "RESULT_CANCELED" in words, so the code and the comments don't match, and the meaning rests on knowing the Activity convention.

The fix is to use Activity.RESULT_CANCELED and Activity.RESULT_OK. This activity extends BaseFragmentActivity, so I expect they are inherited and need no import or qualification, but that is worth a quick check. Their values are exactly 0 and -1, so callers reading the result code see no difference. I'm not wrapping them in a helper or a local constant, because the framework names are the clearest choice. The same cleanup is going on elsewhere: Color.WHITE, Base64.DEFAULT, View.GONE and View.VISIBLE, and Build.VERSION_CODES.Q.

No logic, ordering, or trace bookkeeping changes. The exitMarker and TraceTracker.exitMethod calls stay as they are. A test only needs to confirm that the rejected-URL, null-uri, launch-failure and resume-without-pending paths still yield RESULT_CANCELED, and that the callback path yields RESULT_OK with KEY_URL carrying the extra, which may be null.